The pivot report screen force-casts its host activity to AppCompatActivity each time it runs the default screen handling for a load result: on error, on the other non-success states, and after a page finishes loading. The handling should work with whatever activity hosts the fragment. It should not depend on an unchecked cast that is either redundant or can throw a ClassCastException.

In PivotReportFragment, three places call ZCBaseUtilKt.doDefaultScreenHandlingForResource with mActivity cast to AppCompatActivity. These are the ERROR branch, the branch that hides title_textview when isHeaderAllowed(), and the pendingResource block that runs after page load. The helper probably accepts the type mActivity already has. If so, the cast adds nothing at compile time, and at runtime it is a hard `as` that throws if the fragment is ever hosted by an activity that is not an AppCompatActivity. That is the risk I want gone. A safe cast with a null check would be the wrong fix, because it would quietly skip the screen handling. Passing mActivity directly keeps the behaviour identical whenever the cast would have succeeded. The rest of the flow stays as it is: the ordering around onReportLoadingCompletedInternal, setting isReportInitialLoadingCompleted, and clearing pendingResource last.

I still need to confirm that the helper's parameter type accepts mActivity unchanged, or this will not compile. I also need to check whether the AppCompatActivity import is still used elsewhere in the file. A test should pin down that error and non-success resources still trigger the default screen handling, and that completion is still dispatched exactly once after onPageFinished. It would also be worth confirming that nothing throws when the host activity is a non-AppCompat subtype, if the helper allows one.